The Robolectric test suites each keep their own copies of the same helpers. Three suites carry near-identical code: the story and saved-caption helpers, the caption test kit and the bio helpers. That code reads a caption's like count from the backend, reads the clipboard, toggles network state, lets the main looper run, and follows a started activity. Fixing or tuning one copy leaves the others drifting. I want one shared set of these test utilities that every suite uses. The tests, including the saved-story tests, should keep asserting exactly what they do now.

In the saved-story test, `saveFirstStory` waits for the feed to reach 20 items and then calls `frames()`. `frames()` lives in StoryScreens and steps the main looper in 16 ms slices for about 200 ms. The test then reads the like count through `likesOf(captionId)`, taps the like icon, and waits until the count has risen by one. The unlike test does the reverse. It also calls `clipboardText` from StoryScreens. The caption kit has its own `likes`, `settle`, `follow` and `online`, and Bios has its own `backendLikes`, `settle` and `online`. These are the same ideas under different names, and each one only works for its own backend collection.

The plan is to put `settle`, `clipboardText`, `follow`, `online` and a `backendLikes(collection, id)` in the shared `com.welritec` test package next to `idleUntil`. Passing the collection ("storycaption", "caption", "coolbios") lets one like-count reader serve every suite, instead of keeping three single-collection readers. I could have turned StoryScreens into the common home. I'd rather not, because it is documented as a helper for the story and saved-caption tests and is named accordingly. The shared `follow` returns the ActivityController rather than the activity. Callers that need the activity add `.get()`, and `fromHomeCard` can return the controller directly in place of its own `started` lookup.

In this file the work is just a rename. `frames()` becomes `settle()`, and `likesOf` becomes `backendLikes("storycaption", …)`. The unused `clipboardText` import moves to the shared package. I still need to check that `settle()` idles the looper at least as long as `frames()` did, so that the toast and the empty view are ready when the tests assert on them. It is also worth checking whether anything still uses `quiet()` before I remove it. The tests should still show the "Added to favorites" and "Removed from favorites" toasts, and the backend count should go up by one and then back down.